Several quiz and stats methods have names that don't say what they do. `incrementLaunchCount` actually counts submitted exams. The topic-numbered question queries really return picture, done and undone questions. The exam launcher's name hides that it starts exam mode. Rename them so callers read correctly.

In ExamStats, `incrementLaunchCount()` bumps the COUNT preference. The only caller I know of, DatiActivity.saveScore(), invokes it once per submitted exam. `updateAverageScore` then divides by that count, so COUNT is an exam count, not an app-launch count. Anyone reading "launch" would misjudge what the average means. I'll rename it `incrementExamCount()` and update the Javadoc on `updateAverageScore`, which names the old method.

Along the same lines, QuestionRepository's `getTopicFour/Five/SixQuestions` query `sinaimg != ''`, `isDid = 1` and `isDid = 0`. So they become `getPictureQuestions`, `getDoneQuestions` and `getUndoneQuestions`. `startTypedRandomActivity` becomes `startExamActivity`, since its comment says it is the only launcher that sets type 1 for exam mode.

This is purely a rename. Behaviour stays identical, including the preference keys, so stored counts survive. Every call site has to follow, in DatiActivity and in DatiActivityTest. Other callers still need a grep. The existing `submittedExamsKeepCountTopAndAverage` test should keep passing unchanged except for the launcher name.